The view lookups in ContinueDialog, and in the other dialogs, activities and view holders, still cast every findViewById result by hand, for example (TextView) findViewById(R.id.tvName). These casts are redundant, and the IDE and lint flag them throughout the project. I want every such lookup written without the cast, with no change to behaviour. That cuts noise in the code, silences the warnings, and gives new code one consistent style to copy.

In ContinueDialog, setup looks up tvName and ivPhoto in two places: once for the local-directory case (item.type == 0) and once in the branch that decodes a hex-encoded entry name. It also finds tvCancel and tvContinue to attach the cancel and continue listeners. Each lookup casts the result explicitly. findViewById is generic in the API level and support libraries we build against, so the target type is inferred from the assignment. That makes the casts dead weight and the source of the redundant-cast warnings.

I am only dropping the cast at each call site and leaving the declared types, TextView and ImageView, in place. Those declarations drive type inference, and they keep the fields and locals readable. I am not switching to view binding or caching the views in fields. That would be a larger structural change that is not needed to clear the warnings. Nothing else changes: the decode options, the thumbnail lookup, and the listener wiring that still happens after a dismiss is scheduled all stay as they are. Casts have to remain only on non-findViewById calls. In ViewerActivity, the getLayoutParams() result still needs its FrameLayout.LayoutParams cast, and there I only rename `et` to `params`.

Behaviour should be identical. Inference produces the same checked cast, so a layout with a mismatched view type would still fail with ClassCastException at the same point. The same edit applies in PreviewDialog, ViewerActivity, ImageRowHolder, BookSelfHolder, AdLoadListener and UnzipProgressDialog. Other callers probably need a search as well. A test only needs the project to compile with those warnings gone and the dialogs to open and respond to taps as before.